When the tree tab is left for another screen (a node profile, add-relative) and then reopened, the pager's pages stop behaving. The web viewer and the people list should keep working after the tab's view is made again, because users move back and forth constantly.

TreePagerAdapter builds its two pages lazily, creating a fresh WebTreeViewerFragment and a fresh FamilyTreeListFragment.newInstance(filter). It hands out the same instance per position. The trouble comes when the tree tab's view is destroyed and rebuilt on return from another destination. FragmentStateAdapter restores the fragments it had into the fragment manager, but a new adapter creates new instances of its own. The fragments the pager restored and the ones the adapter hands out then probably no longer match, so the shown page can be a stale or detached one. The fix is to keep the fragment manager as a property and, inside each lazy block, take the first existing fragment of the right type from fragmentManager.fragments. A new instance is created only if none exists. This keeps the one-instance-per-position design rather than dropping caching altogether.

Only one fragment of each type should live in that manager. It is probably the TreeFragment's child manager, and that still needs a check. A restored list keeps the filter from its original arguments, not the current filter. A test should go to the profile and back, then check that the viewer is still shown and still routes links.